In a versioned repository, the SQL importer always writes a newly added item as asset version 1. That fails when the same repository id has already been added on another branch. The usual case is an id imported on main after a branch was made, then imported again on that branch. The branch copy collides with main's version 1. New rows should get the asset's next version number instead, so main keeps version 1 and the branch gets version 2.

Right now AddItemSQL hard-codes the asset version in two places. When it fills in the versioned columns it sets the asset version column to 1. In getRawRepositoryId it builds the raw id from the repository id, the item descriptor's id separator and a literal "1". Both assume no version of the id exists anywhere. That stops holding once a branch exists and main, or another branch, has already got the id. The second import then tries to write version 1 again, which clashes with the existing row.

The version number should come from the repository itself. VersionItemDescriptor.getNextVersionId, given the raw id of the bare repository id, gives the next free version. For a fresh id that is still 1, so the plain case behaves as before. I'll keep the result in a field, mAssetVersion, which starts at 1. getRawRepositoryId then uses that field, and the raw id stays in step with the column value. This only works if getRawRepositoryId runs after the versioned-column setup has filled the field. The call order still needs a check, or the id could be built with the default 1. A RepositoryException from the lookup is wrapped in ImportException, the same as the existing branch lookup. Non-versioned repositories never touch the field, and their path is unchanged.

The test should create branch "mb" and import a file on main in one workspace. It should then import the same file on the branch in a second workspace. Finally it should check through the asset factory that the item has asset_version 1 on main and 2 on the branch.